The border on this custom clipping LinearLayout does not draw as one rounded outline. The stroke has gaps along the left and right sides. The bottom corners also take their radii from the wrong entries, so a layout with different bottom-left and bottom-right radii shows them swapped. Separately, the foreground drawable set through the XML attribute does not visibly update when it changes state or animates (for example a ripple or pressed state). I want a closed, continuous border that uses the correct radius at each corner, and a foreground that redraws live.

The border path is built by hand from arcs and lines. After the top edge, the top-right corner is added with addArc, and so are the bottom corners. addArc starts a fresh contour, so the arc is never joined to the line before it, and nothing joins the end of the top-right arc to the next corner. That is why the right and left edges are missing. The bottom section also runs out of order. It draws a left-side arc from 180° sweeping −90° using clippedRadii[2], then a lineTo whose x is computed from clippedRadii[1], then a right-side arc using clippedRadii[3]. If the radii follow the usual clockwise order from top-left, which is probably the intent, index 2 belongs to bottom-right and index 3 to bottom-left, so the two are swapped.

I'll switch these corners to arcTo so each arc connects to the current point. Then I'll trace the outline clockwise in one pass: top-right (270°, 90), bottom-right with clippedRadii[2] (0°, 90), a line along the bottom toward clippedRadii[3], bottom-left with clippedRadii[3] (90°, 90), and close() to return to the start. Keeping everything in one contour also means the path can be filled or used for clipping consistently. The first corner's call is outside what I'm touching, and I should confirm it starts the contour properly. Zero radii should reduce to degenerate arcs and leave square corners.

For the foreground, the drawable has no callback, so its invalidateSelf goes nowhere. A ViewGroup also skips onDraw by default. I'll set it.callback = this and call setWillNotDraw(false). I still need to check that verifyDrawable accepts foregroundDrawable and that state changes are forwarded to it. Tests should cover the border's bounds and continuity with unequal corner radii, and that a state change on the foreground leads to a redraw.